Two activities, PerfectInformationToLetter and CompleteInfoActivity, each carry their own private copy of the same spinner setup routine. It fills a spinner with a leading "not selected" title entry followed by the pool's options and preselects the stored value. Keeping two copies risks them drifting apart, and only one currently has the fuller doc comment. The wanted outcome is a single shared implementation that both screens use. Their spinners must keep behaving exactly as they do today.

In PerfectInformationToLetter, the private initSpinner builds a list whose first entry is the title string. It then appends each IdNamePair name and sets the selection to index i + 1 when the pair's id equals selectedId, otherwise 0. It wraps the list in an ArrayAdapter using simple_spinner_item and the simple_spinner_dropdown_item drop-down layout, built from mContext. CompleteInfoActivity has a private method with the same signature and body, used for height, work and income. The duplication is the only problem. I want one copy, and since CompleteInfoActivity already has three callers, the shared version goes there.

It can't stay an instance method that reads mContext if another activity is going to call it. So I make it static and package-private, and pass the Context in explicitly, which both activities share through the same package. A separate utility class would also work, but for one small helper the existing home is enough. CompleteInfoActivity's own three calls need the extra mContext argument, and its doc comment takes the fuller wording. PerfectInformationToLetter drops its copy and its now-unused ArrayAdapter import, and calls CompleteInfoActivity.initSpinner(mContext, ...) for work and income. Edge cases are unchanged: a null kvs still yields just the title entry at selection 0, and a null selectedId never matches because equals is called on the pair's id. A test should check both screens show the title first and preselect the stored work and income entries.